The widget draw entry points, such as drawPips, return the project's own UnitValue type instead of Kotlin's Unit. Callers that expect the standard Kotlin unit return do not line up with them. They should return kotlin.Unit, the same way across all widget singletons.

Right now drawPips is a public static method that hands off to the private drawPipsContent, and both are declared to return UnitValue. drawPipsContent casts the handle to ComposerEngine. It draws nothing. When shouldExecute declines, for example with $changed = 2, it skips to the end of the group. Only the declared type is wrong, so I am changing the return types of both methods to kotlin.Unit and importing it. I prefer that to converting values at every call site. The sibling singletons (Rule, Shift, EventRow, AddButton, TaskRow) get the same signature change so that they all agree.

I am keeping the UnitValue import, because the body probably still returns UnitValue.INSTANCE. I still need to confirm that this value actually type-checks against the Unit return type. Anything that stores the result of drawPips as UnitValue also needs a look. A test should call drawPips with $changed = 2 and check that the group is skipped. It should also call it with the force bit set and check that the body runs. In both cases the test should confirm the call completes with a Unit result.